In TextRunnable's empty-news-link branch, the fragment is called through opaque short methods: s() for the activity toasts use, v() for the context the string lookup uses, and p0 to launch the intent. This makes the code hard to read and review. It should use the standard fragment names.

Today the branch checks the news link text with TextUtils.isEmpty. If it is empty, it shows a short toast (duration 0) with the localized newsEmptyMessage. It gets the toast's host from pinCodeFragment.s() and the lookup context from pinCodeFragment.v(). Otherwise it builds an ACTION_VIEW intent from Uri.parse(text) and hands it to pinCodeFragment.p0. The behavior is fine. The trouble is that a reader can't tell what s, v and p0 mean without checking the fragment base class.

I'm mapping s() to getActivity(), v() to getContext() and p0 to startActivity. That matches the same mapping in MultiTaskRunnable's sign-in branch, ActionRunnable and AccountRenameHandler. The control flow, the toast duration and the intent stay the same, so nothing should change at runtime. I still need to check that PinCodeFragment really exposes these standard methods with matching semantics, since every other call site depends on that. A test should confirm that an empty or null link shows the toast and starts no activity, and that a non-empty link starts an ACTION_VIEW intent whose data is the parsed URI.